Callers of the shared connection manager each use a different name to send a request and to cancel one, such as connect, request, post and getInJSONObject. The feed parser should call the manager through the same names that the other callers are moving to. Then every network call goes through one consistent entry point, and the old duplicate methods can be retired.

Right now the RSS parser task's background work calls MGConnectionManager.connect with the URL, the inventory ETag, false, false, -1 and -1. Its abort() calls MGConnectionManager.cancelConnection before it sets cancelRequested and calls cancel(true). Other callers use request, post, getInJSONObject or abortConnection for the same jobs. The manager is being consolidated so that sendRequest covers every send except the opinion sender, which moves to postData, and cancelCurrentConnection covers every cancel. The old names here would then stop compiling or would drift in behaviour.

I keep every argument exactly as it is, so the ETag handling, the two false flags and the -1 values stay unchanged. The null-response fallback to an empty response also stays. I only swap the method names. I still need to check that sendRequest treats -1 the way connect did. A test should confirm that a null response still leaves the cache untouched, and that abort still cancels the in-flight connection and then marks the task cancelled.